The click-callback classes in the listening mini-app, and similar ones elsewhere, refer to the Kotlin runtime through short, opaque names: ml.m_2 for the lambda base class, ll.l_2 for the one-argument function type, and yk.t_2 with its field a for Unit. Readers cannot tell what these classes extend, accept or return without chasing those names. The wanted outcome is that they use the real Kotlin standard-library types, so the callbacks read plainly as Kotlin lambdas that take a ListeningAction handler and return Unit. Behaviour should stay exactly as it is.

ActivityTapLambda is a no-argument callback built with super(0). It stores an onActivityTap handler, the Activity2, and a ListeningActivityQuantitiesEntity. In F() it works out an exercise count from the quantities, falling back when none is found. It then invokes the handler with ListeningAction.ActivityTapped(count, slug, name) and returns the Unit singleton. The logic is fine. The problem is that its supertype, handler type and return value all go through ml.m_2, ll.l_2 and yk.t_2.a, and those names say nothing about what they are.

From how they are used, the mapping is clear. m_2 is called with an arity argument, so it is the Lambda base. l_2 is invoked with one value, so it is Function1. t_2.a is the Unit instance. So I switch the superclass to kotlin.jvm.internal.Lambda, the field, constructor parameter, cast and local variable to Function1<ListeningAction, Unit>, and the return to Unit.INSTANCE. I keep the `? super` variance on the constructor and the unchecked cast to the invariant field type, as they are now.

I leave ll.a_2 in place. It is probably Function0, but F() is its single method, and renaming it would mean changing every implementer and call site at once, so that is a separate step. The same substitution is needed in the sibling callbacks (logout, dismiss, exercises list, activity-tapped handler and others), and I should check that nothing else still imports yk.t_2 or ml.m_2. A test should invoke F() and check two things: that the handler receives ActivityTapped with the expected count, slug and name, and that the result is Unit.INSTANCE.